The AC brand list search looks as if it only matches when the typed text has the same letter case as the brand name. Typing "HAI" should still find Haier. Cancelling a search should bring back the full brand list, so users are not left stuck with filtered results.

Right now the brand list test types lowercase "hai" into `searchEdit` and expects only Haier to remain. That does not tell me whether the filter ignores case. It also never checks what happens when the search is cancelled. Users type brand names however they like, so I want the test to type "HAI" and still get only "Haier". I also want it to press `cancelButton` and get the full list back: "Gree", "Gree", "Haier", "Midea".

The filter itself probably needs a look. It should compare both strings case-insensitively, and it should clear the query when cancel is pressed. Checking only one more case would not cover the reset path. The cancel check comes after the test has already tapped Haier and looked at the started intent. That way it proves the page still resets after a selection. It must also keep the duplicate Gree entries, which shows that filtering does not remove duplicates.